The view ids in the track query screen's layout and in the shared map-marker info layout are being renamed to a new naming scheme. Other screens, such as the location tab and the track preview screen, are following the same renames. The track query screen still refers to the old view names, so it no longer matches its layouts and will not build. Its references should be brought in line with the renamed views. The back button, time pickers, play control, friend and person entry points, and the start/end markers must behave exactly as they do today.

The track query screen reaches all of its views through view binding. Today it uses `avatarIv`, `backIv`, `startTimeTv`, `endTimeTv`, `locationBackIv`, `locationAddFriendIv`, `playTrackTv` and `personIv` on `ActivityTrackQueryBinding`. It also uses `nameText`, `markerIcon` and `markerAvatar` on `LayoutMarkerInfoBinding`. View binding generates each field name from the view id, so renaming an id in XML removes the old field. Every Kotlin reference then becomes an unresolved symbol. That is the whole problem: nothing in the logic is wrong, but the names no longer line up with the layouts.

The two layouts are moving in opposite directions, and I need to get that right. In the activity layout the short `Iv`/`Tv` suffixes become spelled-out `Image`/`Text`, so `backIv` becomes `backImage` and `startTimeTv` becomes `startTimeText`. The marker info layout goes the other way: its ids now read `nameTv`, `markerIv` and `markerAvatarIv`. I'll take each name from the layout it belongs to rather than applying one pattern across the file.

I could keep the old ids in the XML for this screen, or fall back to `findViewById`. Either would leave this screen out of step with the rest of the rename, and dropping binding would lose type safety for no gain. So the simplest correct move is to update each reference to the new binding field. I'll leave the surrounding code alone: the click handlers, `zoomToTrackBounds`, launching `AddFriendActivity` and `PersonInfoActivity`, and the `personInfoResult` launch.

The time fields need the most care. The start and end text views are written in several places: the initial one-day range in setup, the start and end branches of `onTimeSelected`, and the branch that pushes the end time to exactly 24 hours after a new start. `updateTimePicker` also reads them back, because the picker opens at the value currently shown. If I miss even one of these sites, the build fails. A partial rename is therefore impossible to ship silently, but I still want every read and write to point at the same pair of views. The marker layout is inflated in two places: the avatar-loading path that sets the avatar in `onResourceReady`, and the plain view builder. Both branches of each, start and end, set the name and icon, so all of them need the new names.

Other call sites also have to follow. `LocationFragment` and `PreviewTrackActivity` move to the new names for their own layouts. Any other class that binds `layout_marker_info` probably needs the same three renames, and that still needs a look across the project. I shouldn't assume screens like add-friend are affected. Their bindings may keep ids such as `backIv` unless their layouts change too.

The first check is that the project compiles, since unresolved binding fields surface there. Beyond that, a UI test on this screen should confirm a few behaviours. The start and end texts show a range one day apart in "yyyy-MM-dd HH:mm" on launch. Tapping either time opens the picker with the matching title. Choosing a start that leaves the end out of range moves the end to 24 hours after the start. Back finishes the activity. The play control does nothing while no track has been drawn. A test around marker creation should check that start markers get the label 起点 with the blue icon, and end markers get 终点 with the default icon.